Pulling the hospital list down to refresh makes the screen fetch its filter data again. The region pop-up is built from that data: 全国 first, then one entry per city. The hospital-list test never covers this, so nothing guards against a refresh leaving duplicated cities, or a second 全国, in the pop-up. I want the test to show that after a refresh the filters really are fetched a second time and the region pop-up still lists 全国 and each city exactly once. A repeated region list is confusing to users and easy to break without noticing.

The test for screen 34 stubs only YuyueGuahao/GetHospitals with two hospitals. It opens the screen and checks that it is a HospitaActivity, that the first request asks for PageNumber 1, that the RecyclerView shows two items and that the no-data view is gone. After that it moves on to Hospital/Info. The filter request, YuyueGuahao/GetShaixuan, is never stubbed, so the region pop-up is never exercised. A refresh that appends the cities a second time to the existing list would go unnoticed. Whether HospitaActivity clears its region data before refilling it still needs a look. If it does not, this test is meant to catch that.

I stub GetShaixuan with two cities, 海口市 and 三亚市, and empty Keshi, Order and Shaixuan arrays. Then I trigger a real pull-to-refresh by calling autoRefresh on the SmartRefresh layout, rather than calling some internal reload method, so the whole refresh path runs. autoRefresh probably animates before it fires its listener, so a plain idle may not be enough. I advance the main looper with idleFor over two seconds instead. That needs shadowOf, Looper and Duration, plus SmartRefreshLayout for the refresh call and RuntimeEnvironment for the pop-up lookup.

The count check alone is not enough. If the refresh never fetched the filters again, the pop-up would show three entries whether or not the activity de-duplicates. So I first assert that exactly two requests have "/GetShaixuan " in their request line. The trailing space stops the filter from matching a longer path that only starts with that name.

Next I click doctor_Tv, which I expect opens the region pop-up, and idle. I take the latest popup window from the shadow application and read the adapter of DoctorUp_region_Re. The count should be three: 全国 plus the two cities. Four or five would mean the refresh appended cities, or added a second 全国. The Hospital/Info part that follows stays as it is, so the existing click-through coverage is kept.